ContentCallbackAdapter reaches straight into DigestContentFragment's viewModel and adapter fields and into the list adapter's onMediaAction field. Those members are being made private behind accessors, so this class has to go through the fragment's and adapter's public getters and setters. Behaviour must stay exactly as it is: a new adapter on each delivered list, with the login callback attached again every time.

Right now, when a list arrives and the fragment has arguments, this code reads fragment.viewModel, builds a fresh adapter with setupRecyclerView, stores it by assigning to fragment.adapter, and reads it back from the field. It then builds a ContentStorePopularLoginCallback and assigns it directly to adapter.onMediaAction. Because the fragment's viewModel and adapter fields, and the list adapter's onMediaAction, are becoming encapsulated (probably private, or Kotlin properties exposed only through accessors), those direct field accesses will stop compiling. So I'll switch to getViewModel(), setAdapter()/getAdapter() and setOnMediaAction(). I'm keeping the same order: store the adapter first, then read it back through the getter. That keeps any logic a setter might add consistent with what the rest of the fragment sees, rather than holding the local result of setupRecyclerView. The null checks via oe.p_2.m stay on the values the getters return.

fragment.listType is still read as a field. I need to check whether it is also being hidden; if it is, it needs an accessor too. The fragment and ContentStoreListAdapter must actually expose these accessors with matching types, so I'll confirm them in those classes. A test should deliver two lists in a row and check that each new adapter ends up on the fragment and has the login callback set as its media action.